When a user is added to a user group and the link is set on both the user and the group, the membership is stored twice, so the user appears in that group twice after reload. The user–group many-to-many should persist exactly one link per membership.

Right now `getUserList` in `BaseUserGroup` is an owning `@ManyToMany` with its own `@JoinTable` named "userGroup_user", joining on "userGroup_uuid" and "user_uuid". The user side's `userGroupList` probably maps the same table as an owner too. So Hibernate treats them as two separate associations, and setting both sides of one membership writes two rows. Removing one side's annotations by hand would not help while both sides still claim ownership. The fix is to make the group side the inverse with `mappedBy = "userGroupList"` and drop its `@JoinTable`. That leaves the user side as the only writer, which fits how code mostly adds memberships, through `user.getUserGroupList()`.

The catch is that changes made only to `group.getUserList()` are no longer saved. Any place that adds or removes members only on the group side still needs a look and should update the user side as well. In the test setup I add the link on both sides, then flush and clear the `EntityManager` so the reload reads from the database. The test should then check that the represented user's `getUserGroupList()` holds exactly one group.